The logging shutdown and system helpers (installing a shutdown hook, running shutdown work on a separate thread, System.exit, current time, sleep, current thread id) are still written as the platform half of a common/platform split. We want the project to be an ordinary JVM-only build. These helpers should become plain JVM code, with unchanged behaviour, so that the build no longer depends on matching common declarations.

Right now `installShutdownHook`, `executeShutdownHook`, `systemExit`, `currentTimeMillis`, `sleep` and `currentThread` are all `internal actual inline`. That makes them implementations of `expect` declarations that probably live in a common source set. Once that common layer goes away, any `actual` without a matching `expect` fails to compile. So the fix is to drop the modifier and keep everything else: the `internal inline` signatures, the `crossinline` lambdas, the `@Suppress("NOTHING_TO_INLINE")` annotations and the bodies. The behaviour stays the same. The shutdown hook goes through `Runtime.addShutdownHook` and does not run on halt or a forced kill. `executeShutdownHook` starts a thread and returns before the function finishes. `systemExit` calls `System.exit`, and `currentThread` returns `Thread.currentThread().id`, which can be reused once the thread dies. I could instead keep the expect/actual pair with a single target, but that keeps indirection that no other platform uses.

Other pieces have to change with this. The matching `expect` declarations need to be deleted. The build setup needs a look so that this file sits in the main JVM source set. Callers probably resolve unchanged because the names and package stay the same, but I'll check that. A test should pin down that the module compiles without the common declarations. It should also check that `executeShutdownHook` runs its function asynchronously and that `currentTimeMillis` and `sleep` still delegate to the JVM.